In the hymn and theme dialogs, when the large ad slot gets no ad (no-fill, error 3), the app hides the large slot and shows the banner slot, but the banner never loads. The user sees an empty space where an ad should be, and the fallback is useless. Separately, if the app asks the ad manager for the preloaded banner while a preload is still running, a second load starts alongside the first, though only one banner should load at a time. Both dialogs should show a loading banner after a no-fill, and the one-load-at-a-time rule should hold.

In FragmentHinos and FragmentMotivacional, the failure handler for the large ad works the same way. It sets adView_smart to GONE, sets adView_banner to VISIBLE, builds a fresh AdRequest, and then calls loadAd on mAdView. mAdView is probably the reference to the large view that just failed, not the banner. So the request goes to a view that is now hidden, and the banner stays empty. The fix is to find adView_banner in the same dialog and call loadAd on it. I'll look it up from the dialog right there instead of keeping another field. The view belongs to that particular dialog instance, and a field could point at a view from an earlier dialog.

In AdManager.getBanner, the method takes the current banner, clears the field and sets loading to false every time, then calls preloadBanner. If a load is in flight, banner is null, and resetting loading lets preloadBanner start a second load while the first is still running. That breaks the one-load-at-a-time rule. Loading should only reset when a banner is actually handed over, so I'll make it conditional on the returned ad being non-null. When nothing is ready, the caller gets null and the current load continues. Before any preload, appContext is still null, so the follow-up preload still returns at once. I'll update the comment to say this.

For tests, I'll add a shared check to AnunciosTest. It reads the AdListener attached to the large view by reflection and fires onAdFailedToLoad with a LoadAdError using AdRequest.ERROR_CODE_NO_FILL. Then it asserts four things: the large view is GONE, the banner is VISIBLE, the large view is not loading, and the banner is loading. The last assertion is the one that catches the wrong-view bug. I'll run the check on the hymn dialog and then on a theme dialog. To open a theme from this test, TemasTest.abreTema has to become package-visible instead of private.

In soUmBannerCarregaPorVez, between the two preloads and draining the queue, I'll assert that getBanner returns null. The test's existing check that exactly one task is queued then confirms that the getBanner call did not start another load.